In CompositeCallback, the change-PIN fragment is wired to its callback through `host`, and the login error goes through `LoginErrorHelper.show`. Those names are being replaced elsewhere, so this file no longer matches and must be brought in line. Both flows, showing the change-PIN screen and the login-error retry, must keep working as before.

CompositeCallback does two things here. On one branch it casts `second` to AnimationHost, builds a ChangePinFragment and sets its `host` to that callback. It then rebuilds a PlaybackResolverException with the same error code and the new content data. On the other branch it takes `retryAction` from the alert controller and passes an IndexedRunnable of kind 4 to `LoginErrorHelper().show(null, "", ...)`. The fragment's callback property is being renamed to `navigator`, and the helper's entry point to `showLoginError`, so the old names stop resolving. I'll update just those two call sites and keep the arguments and ordering as they are.

IndexedRunnable kind 4 casts `second` to ProfileTaskFunction and invokes it with `third`. The retry handler still has to come second and the retry action third. A test should confirm that the fragment receives the AnimationHost as its navigator. It should also confirm that running the kind-4 runnable calls the retry handler with the alert's retry action. Any other callers of the old names probably need the same update and are worth a search.